The licence screen no longer builds against the reworked session, device-status and desktop-action APIs that the profiles and backup-comparison screens have already moved to. It needs to come back in line with them. Two behaviours also need fixing. The activate button currently lights up for any connected real drone, even one that has not reported a serial number, though the key can only be bound to a serial number. The status card's warning colour is keyed to old loading and failure states; it should instead flag drones whose licence is missing, unreadable or damaged.

Right now `EkranLicenziya` reads `seans.status`, `seans.deviceInfo` and `droneInfo?.model`. It defaults its dialogs to `DesktopActions.Impl`, uses `readTextFile` and `showMessage` for the file button, and takes colours from `Theme.colors`. `KartaStatusa` works on `DroneStatus` through `ParamFormatter.statusLabels`. `Kupit` reads `ShopLinks.purchaseUrl`. All of these have been renamed or replaced. The sibling screens already use `DesktopActions.DesktopActionsImpl`, `AppColors` and the new model types, so this file has to follow. I'll switch to `seans.licenseState`, `seans.device`, `droneInfo?.nazvanie`, `dialogi.otkrytTekst`, `seans.notify(..., error = true)`, `DroneTexts.describeLicense`, `ServerUrls.buyUrl()` and `AppColors`. I'll keep the call shapes the same, including the 30-character cut on the key input and the 100_000 limit passed to the text reader.

The behavioural part is the `ready` flag. Today it is `seans.deviceInfo != null && !isDemo && !isBusy`. A real drone that connects but never reports a serial number therefore enables "activate", even though the card text says the key is tied to the serial number. I'll base it on `seans.device?.serialNumber != null` instead. That covers both "no device" and "device without serial" in one check. I'll update the comment above it to say so. The blank-key rule stays as it is.

For the status card I'm mapping to the new `DeviceStatus`. `Licensed` takes over from `Activated` as the success case with its fixed "shchit-ok" icon. `Demo` takes over the "ready but not active" role that `Idle` had, so it gets the icon that `describeLicense` returns. Everything else falls back to "shchit-net". The old warning set was Loading/Failed/Unknown, and those states have no direct counterparts. The warning set should now be `Absent`, `NoSerialPort` and `Damaged`, since those are drones that are present but lack a usable licence. Anything else, including no drone and the demo drone, stays idle. I'll rewrite both comments to match. The new colour comment mentions a key belonging to another drone. I still need to check in `DeviceStatus` whether such a status exists and which branch it falls into. If it is a separate status, it would land in idle under the current condition, and that would not match the comment.

One edge case I see: with a device present but no serial number, the button is disabled, but neither hint appears. The hints still branch on `seans.device == null` and `isDemo`. The user gets a greyed button with no reason given. I'll note this as something to look at rather than leave it unmentioned. The busy case was already silent before this work.

Other adjustments: `Spisok` becomes `internal`, probably because another screen in the module reuses the marker list. I need to confirm that the caller exists and compiles. `Kupit` still treats an empty purchase URL as absent, so the "kupit-poka-net" text should still appear when `buyUrl()` returns an empty string. `DesktopActions` in the profiles screen now defaults to `DesktopActionsImpl` as well, so the two screens stay consistent.

Tests should pin down several things. The "aktivirovat" tag must be disabled when the device has no serial number, disabled for the demo drone, disabled while busy or with a blank key, and enabled otherwise. "zagruzit-fajl" must depend only on `isBusy`. A failure from `otkrytTekst` must produce an error notification and not throw. "karta-statusa" must show the success colour for `Licensed`, the warning colour for `Absent`, `NoSerialPort` and `Damaged`, and the idle colour for `Demo` and the no-drone state. For the buy control, "kupit" must show when `buyUrl()` is non-empty and "kupit-poka-net" when it is empty.